The editor layout holder gives its views names like undoButton, redoButton, eraseButton, saveButton and cropButton. These names don't match what the views are. Every caller reaches them through getters named for the real roles: camera tab, copy tab, creation cancel/save, grid, focus, flash, help, lock, mirror, close container, container and creation container. Anyone reading the class has to translate through that alias table, and some views are reachable under two or three unrelated names. The fields should carry the names callers actually use, so one view has one obvious name. Construction order and behaviour must not change.

Right now MainEditorLayout stores its views in public final fields named for a drawing editor: undoButton, redoButton, eraseButton, toolsButton, saveButton, layersButton, colorButton, cropButton, previewImage, zoomOutButton, canvasFrame, toolPanel and layersPanel. A block of getters then renames them to what they really are. getCameraTab returns undoButton, getCopyTab returns redoButton, getGrid returns saveButton, getLock returns previewImage, getMirror returns zoomOutButton, and so on. Some views have extra aliases. saveButton is also getFlagButton, previewImage is also getLockButton, and zoomOutButton is also getResetButton. Nothing in the field names points to the camera, grid, focus or flash controls the screen actually shows.

I'll rename each of those thirteen fields, and the matching constructor parameters, to the name its getter already implies: cameraTab, copyTab, creationCancel, creationSave, grid, focus, flash, help, lock, mirror, closeContainer, container and creationContainer. With the names aligned, the one-line getters that only translated names add nothing, since the fields are public. I'm removing them along with the three extra aliases. getTabZeroView and getTabOneView stay, because they express a position rather than a name, but they now return copyTab and cameraTab directly. The other getters are untouched: getRoot, getImg, getMesh, getPhoto, getVp, getBackButton, getFocusSeekBar, getOpacityControl and the rest.

The obvious alternative is to keep the old fields and only fix the getter names, or to add new getters next to the old ones. Both leave two vocabularies in the class, and the misleading one is the stored one. Renaming the fields is the only option that removes the translation step. Removing the aliases also forces any caller using getFlagButton, getLockButton or getResetButton to name the view by its role.

The constructor's parameter order must stay exactly as it is. There are twenty-seven positional parameters, and several adjacent ones share a type: runs of AppCompatImageView, two AppCompatTextView, several ConstraintLayouts. A reordering would still compile and silently bind the wrong view. So I'm only renaming in place. cameraTab takes undoButton's slot, closeContainer takes canvasFrame's, and so on down the list. Each assignment in the body has to use the renamed parameter, not a neighbour of the same type. The doc comment about counterText being passed before titleText still holds.

Other code needs updating. Every caller of getCameraTab, getCopyTab, getCreationCancel, getCreationSave, getGrid, getFocus, getFlash, getHelp, getLock, getMirror, getCloseContainer, getContainer, getCreationContainer, getFlagButton, getLockButton and getResetButton has to switch to the field. If those callers are Kotlin, property syntax like binding.cameraTab probably keeps working unchanged, though that needs a check. Any code that read the old field names directly, such as undoButton or saveButton, also has to change. I'll search the project for each old name before considering this done.

A test should build MainEditorLayout with distinct mock views in every position. It should assert that each renamed field holds the view passed in its slot: cameraTab is the third-position argument, copyTab the sixth, grid the tenth, mirror the twenty-second, and so on. It should also assert that getTabZeroView returns the same instance as copyTab and getTabOneView the same as cameraTab. That pins down the risk that matters here, a same-typed parameter swapped during the rename.